The loading dialog no longer offers its own show/dismiss helpers under separate names. The favorites delete flow and other callers like the red pocket send screen have to use the dialog's standard show and dismiss calls. That keeps them compiling and keeps the spinner appearing and clearing as before.

In the favorites screen, `confirmDelete` creates a `LoadingDialog`, calls `showLoading()`, and passes the dialog to `DeleteCallback`. Both `onSuccess` and `onFailure` call `dismissLoading()`. The red pocket send flow does the same but pairs `showLoading()` with `hideLoading()`. So callers use inconsistent custom names for what is plain showing and dismissing. The dialog is probably being simplified to rely on the standard `show()` and `dismiss()`, so every call site has to switch. I am keeping the existing structure and only swapping the calls, rather than wrapping them in a helper.

Every path that shows the dialog still needs to dismiss it. That holds for both the success and failure branches of `DeleteCallback`. Other files that use `LoadingDialog` still need a look for leftover old-method calls. A test should confirm the dialog is gone after both a successful delete and a failed one, including the network-error path.